AutoConnectObservable extends a base type called Flowables and takes a ConnectableSource, neither of which matches the real RxJava 2 Observable API. So the class doesn't plug into ordinary Observable chains. It should be a genuine Observable built on a ConnectableObservable, in line with the sibling operators being migrated.

Right now AutoConnectObservable extends Flowables<T> and keeps its upstream as a ConnectableSource<? extends T>. It also holds a connectThreshold, a Consumer<? super Disposable> connectAction and an AtomicInteger subscriberCount. Going by the javadoc, the source connects once the subscriber count reaches exactly the threshold. The neighbouring classes (EmptyObservable2, ErrorObservable, ObservableDefer, ObservableFromCallable) are all moving from the local bridge types onto io.reactivex.Observable, so this class is the odd one left out. I'm making it extend Observable<T> and typing both the field and the constructor parameter as ConnectableObservable<? extends T>. Adding an adapter around the local type would only keep the inconsistency going.

The constructor assignments and the counting fields don't change. I still need to look at subscribeActual and any connect call to make sure they compile against ConnectableObservable's connect(Consumer) signature. Callers that pass some other connectable type will have to be updated too. A test should check that connectAction is called exactly once, when the connectThreshold-th observer subscribes, and not before.